Binding classes import the click listener from several different packages (callback, click, app.util), and their click callbacks are named onClick or _internalCallbackOnClick. We want one shared ClickListenerImpl location and one callback name, so every form, list and detail binding works the same way and stays consistent.

NotesFormBinding implements ClickListenerImpl's callback interface, imported from the bare callback package, and overrides onClick(int sourceId, View). That method reads mModel into a local and then, behind a null check, calls model.updateItem(). Across the project the same listener type is imported from callback, click or app.util, and the callback method is named either onClick or _internalCallbackOnClick. That split is probably why the bindings cannot all compile against a single listener. Because the listener is moving to app.callback and its interface method becomes handleClick, this file has to follow. The name handleClick also avoids clashing with View.OnClickListener's onClick.

The change here is only the import and the method name. The body, including the local copy of mModel and the null check, stays the same. Every other binding implementing the interface has to be renamed in the same step, or the build breaks. Some call sites also still need a look, such as the retry binding adapter that some bindings call through bindRetryClick. A test should check that clicking the bound view still reaches updateItem when a model is set, and does nothing when mModel is null.